Several public fields on the map-object entity class have names that don't match what they do, and this keeps misleading anyone reading the stage or script code. Four fields named like combat stats actually hold how many tiles away the hero can be, in each direction, before an encounter triggers. Other fields named for rewards, life, rage, names, sources, sounds, drop coordinates and direction really hold an encounter id, a respawn delay, a respawn-pending state, pre- and post-battle dialogue lines, loot data and an effect selector. A boolean accessor's name says nothing either. Every name should describe its real meaning, with behaviour and save data left exactly as they are.

Right now the entity loads four signed bytes into hitPoints, attack2, defense2 and speed. When state is 2 it forces all four to 1. The stage screen then compares them, times 24, against the horizontal and vertical gap between actor and hero to decide whether to call interactWith. So they are trigger distances. Reading the conditions closely: attack2 applies when the actor is at or left of the hero, hitPoints when it is at or right of him, speed when it is at or above, and defense2 when it is at or below. In file order that makes them left, right, up and down reach. I'll name them that way so the asymmetric test in the stage loop reads naturally.

The state-2 fields follow the same pattern. rewardId is passed to GameData.loadEncounter, so it is an encounter id. lifeTurns gates a timer: once ageTicks passes 20 times that value, the object is made visible and active again, so it is a respawn delay. enraged is set when a battle starts, while the actor is hidden. It short-circuits further interaction and is cleared either when that timer expires or when an opened flag is seen. It really means "respawn pending". nameKey and sourceKey are shown in ScrollDialogs before the fight, one by the actor and one by party[0], so they are a pre-battle line and its reply. soundKey is the third UTF string read in the same block, and I'm treating it as the post-battle line; its consumers probably show it after the fight, and I'll check that when I update them. For state 3, dropX and dropY are two shorts read next to hasBox. They are almost certainly a loot item id and amount rather than coordinates. direction only feeds reloadEffect's switch and ScriptNode's assignment, so it is an effect marker, not a facing. isFlagged tests bit 0x2 of the top flags byte. From its use I'm reading it as whether the encounter allows defeat; I should confirm that at its call sites before committing to the name.

I could leave the fields alone and add comments, but these are public fields read directly from other classes. A comment on the declaration does nothing for someone reading the distance check in StageScreen. Accessor methods would add indirection for no gain in this style of code. A straight rename is the honest fix.

The main risk is that this must be a pure rename. The read order in the loader, the state-2 defaults of 1, the save/restore byte order (marker byte, then the respawn flag only when state is 2), and the 20-tick multiplier all have to stay exactly as they are. Existing level data and save files must decode identically. I must not be tempted to "fix" the asymmetric reach mapping while renaming. The new names have to follow the existing comparisons exactly.

Because the fields are public, every reference elsewhere has to move too. StageScreen uses the reach values, the respawn flag, the dialogue strings and the encounter id. ScriptNode writes the marker before calling reloadEffect. Callers of isFlagged and any readers of the loot fields or the post-battle line still need a look across the project; the compiler will catch any I miss.

For tests, I'd pin down three things. First, a round trip through the entity's save bytes and restore should give the same marker and respawn-pending values. Second, loading a state-2 and a state-3 record from a fixed byte stream should fill the same slots as before. Third, the stage trigger should still fire at the same per-direction tile distances, with distinct left, right, up and down values, so a swapped name would show up.